Java code that works with ShiftReviewModel, such as data-binding layouts, adapters or fragments, has to reach several LiveData properties through generated getters. Those callers should be able to read profit, account, prevPosAmount, dataSet, differencePercent and difference directly as fields, as Java callers expect.

ShiftReviewModel is a Kotlin class that declares its LiveData as plain `val` properties. Kotlin compiles each one to a private field with a `getX()` accessor, so Java code has to call `getProfit()`, `getDifference()` and so on. Java callers, probably in other files that are changing too, want to reach these as public fields. Marking each one `@JvmField` does that without touching Kotlin callers. It fits because the properties are final `val`s with no custom getter and hold a MutableLiveData the model never swaps out. `report` is a `var` and stays as it is.

I only annotate profit, account, prevPosAmount, dataSet, differencePercent and difference. prevPosZ, currentPosZ and bankAmounts keep their getters, so existing callers of those don't break. Any Java code that still calls `getProfit()` or the other removed getters won't compile and must switch to field access. I need to check data-binding XML too, although binding resolves either form. A compile of the Java callers is the main check.